The test helpers for the driver app are duplicated across test areas. The earnings, dashboard and wallet/history tests each keep their own way of calling driver routes with the driver's id and token, putting the driver online, running a trip to completion, and finding a chart or other view on a screen. Tests also keep repeating a wait for the map screen before opening a drawer item. This should come down to one shared set of helpers in the common test base, so every area sets up drivers, trips and screens the same way, and a change to a route has to be fixed in only one place.

Right now `SharedashTest` keeps its own `id` and `token` strings, which it pulls out of the object `readyDriver` returns. It calls `driver("toggleOfflineOnline")` and `updateLocation` through a local wrapper, and its `completedTrip(name, payment, rating)` runs a whole trip. `WalletHistBase` has a parallel `driverCall` that prepends id and token, plus its own `acceptedTrip`/`finishedTrip`, its own online flag and its own pickup coordinates. Views are found with a `first(view, Class)` helper, and each screen test calls `shown(act, "MapFragment")` before using the menu. I'm moving all of this into `AppTest` so the subclasses only hold what is really theirs.

The shared shape is this. The test keeps the driver as the `JsonObject` from `readyDriver`. `asDriver(driver, name, kv...)` calls a driver route with that driver's credentials, and `online(driver)` toggles the driver online and places it. `ride(name, payment)` describes a rider's request, and `completedTrip(driver, rating, ride)` runs it to the end. `views(root, Class)` returns a list, so callers take `.get(0)`. A list also works for screens with several charts, where a single-result helper would not. I could have just promoted `WalletHistBase.driverCall`, but it reads the driver from a field. Passing the driver in explicitly lets any test class use the helper without inheriting a particular field.

In `EarningsTest` this touches the three trips in `earningsByPeriod` and the two chart lookups. `staleSessionLogsOut` now signs out through `asDriver(driver, "Logout")` instead of the raw call using `id` and `token`, which go away. The `shown(act, "MapFragment")` step goes too, which probably means `home()` or `menu` now waits for the drawer to be ready. I still need to check that in `AppTest` before I drop it everywhere. `DashboardTest` gets the same edits. `WalletHistBase` loses its trip and call plumbing, along with the imports that were only there for it.

The tests should keep pinning down the same behaviour as before. Each trip's `driver_amount` has to land in the right period and weekday bar, the weekday label has to read "Wed", the hour and week series need their sizes of 24 and 7, and a logged-out session has to send the driver to `LoginOTPActivity`. If these still pass after the move, that shows the consolidated helpers reproduce the old setup.